When the API returns an event whose "sections" array is empty, opening that event from the list should still show its details screen: the title, and no schedule image. The app has to cope with server data like this and error responses without breaking, and a regression test should hold that in place.

The event details screen is probably built from the event's sections, and the schedule image is tied to them. An event that comes back with an empty sections array may break that path or leave a stale image on screen, so I want a test that feeds it exactly that data. The existing tests run against a StubServer serving the stubs data directory. I don't want to change the shared stub, because other tests depend on its contents. Instead I copy the whole stubs directory into a temp directory. In the copy I rewrite data/events.json so that the first "sections" array becomes empty. Then I stop the running server and start a new StubServer on the copy with port 0, and point the bayouclassic.api.url system property at the new port.

Using replaceFirst with a regex that stops at the first closing bracket assumes the first sections array holds no nested arrays. I should confirm that against the stub file. The test opens event 0 through the existing openEvent helper. It asserts the title "Bayou Classic Football Game" and that imgSchedule is GONE. Whatever fix the app needs, probably in the details fragment or the Event model's section parsing, still needs a look elsewhere.